In the add-clip result handling of XEditActionManager, the downcast action is held in a local named `action1`, which says nothing about what it is. Give it a descriptive name so the partial-failure reporting block is easier to read and maintain. Behaviour must not change.

After an action succeeds and `resultListener.onDoSuccess()` has been called, the code checks whether the action is an `XEditAddClipAction`. If so, it casts it into a local called `action1` and reads `getFailureIndexes()` twice: once to test whether the size is greater than zero, and once to join the indexes with "、" for the error tip. The name `action1` sits right beside `action` and reads like a typo or a copy. That makes it easy to mix the two up when editing this block, which already carries subtle rules about failures reported after success.

I'll rename the local to `addClipAction` at its declaration and at both uses. A pattern-matching instanceof might be tidier, but it depends on the language level and goes beyond a rename. The variable is local, so nothing else has to change. No new test is needed. Existing coverage of the partial-failure tip should still pass, with the same indexes and the same trailing-separator handling.